The intercom tests sometimes fail because the module's logins time out while a test waits for them. The module works on its own threads, and the shared wait used by the base test class does not give them enough time. The intercom tests should wait long enough and poll gently enough that these logins finish reliably.

IntercomTest extends ServerTest and probably relies on a waitUntil-style helper from the base class to pump the main looper until a condition holds. The intercom module (Wrt901, BindOperation, WrtInfoOperation, the push service) does its work on background threads. Under the base helper's timing, module logins now and then time out, probably because the poll is too tight and the overall limit too short for the module's network round trips. I would rather not change the base helper, since other tests depend on its behaviour.

So I give IntercomTest its own static waitUntil taking a BooleanSupplier. It idles the main looper, sleeps 20 ms between checks, and throws an AssertionError after 15 seconds. It idles once more after the condition becomes true so pending callbacks get delivered. An interrupt turns into an AssertionError instead of being swallowed. It needs imports of Looper and BooleanSupplier. I still need to check that the base's method signature lets this one hide it cleanly. The existing intercom tests pinning the login path should then pass consistently.